Every wizard test that drives its dialog on the Swing event thread repeats the same try/catch around its steps, catching Exception and rethrowing it as a RuntimeException. The reason is that Runnable cannot throw checked exceptions, while reflective field lookups and URI conversions can. The noise buries the few lines that actually type into fields and press buttons. Tests should be able to write those steps directly and still have any failure, checked or not, fail the test.

Today the object data source test calls driver.onEventThread three times, each with an anonymous Runnable. One sets the nameField text, one selects the compiled Item class in the file chooser (via getResource(...).toURI()) and approves it, and one clicks generateButton. Each body is wrapped in a try/catch that turns the Exception into a RuntimeException, because WizardDriver.field and toURI throw checked exceptions. The crosstab, text, JDBC, data source manager and toolbar frame tests do the same. The wrapping belongs in one place, not in every call site.

I'll give WizardDriver a small Step interface whose run() declares throws Exception, plus an onEventThread(Step) overload. The overload does the try/catch once and hands a Runnable to the existing onEventThread, which still uses invokeAndWait. Then each test body shrinks to its real statements. Failures should propagate the same way as before, so behaviour is unchanged. I'm adding an overload rather than changing the Runnable version's signature, so any other Runnable callers keep compiling. Anonymous classes still capture final locals such as properties, classes and chooser as they do now. The assertions on the resulting ObjectDataSource after finish("OK") need no change. What matters is that these tests pass exactly as before and that an exception thrown inside a step still surfaces as a test failure rather than being swallowed.